The start screen's test suite only checks that the cross-promotion links open their Play Store pages. Most of what the screen does has no test. Nothing checks that the start button opens the fan picker, that the instructions dialog shows the right text and leads to an ad, or that sharing offers the app's store link. Nothing checks that a promo tap with no store installed still asks for an ad, or that back closes each of the app's screens. A regression in any of these would go unnoticed.

Today StartActivityTest has a single test. It walks the promo links and checks that each one fires a market intent for the matching entry in activity.adPackages. The other controls on the start screen are untested: imageView1, imageView2, imageView3 and the first child of the ads2 layout in the no-store case. The test class already has an adAsked() helper, and the new FanActivitTest reuses it, so I can assert ad requests without building anything new.

I'll drive each control through performClick and use Robolectric shadows to look at the result. For imageView1 I read the next started activity and expect SelectFanActivity. For imageView2 I take the latest AlertDialog, check the "INSTRUCTIONS" title and the "Select fan background and stay cool!" message, then press the positive button. I idle the main looper before checking adAsked(), because the ad request is probably posted rather than run inline. ShadowLooper.idleMainLooper() is the same idle call I'm switching SelectFanActivityTest over to.

For share I unpack the chooser. I check ACTION_CHOOSER, the "Share via" title, and the inner ACTION_SEND with text/plain, subject "Cooler" and the market link for us.zenvabex.cooler.fun4everyone.

The no-store case is the edge I care about most. Calling checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the market intent. The test then pins down that the app falls back to asking for an ad instead of crashing.

For back, I loop over StartActivity, SelectFanActivity and FanActivit. For each I set it up, call onBackPressed, and assert isFinishing(). This covers every screen's back handling in one place instead of repeating it in each class.

These tests will likely need the Activity, AlertDialog, DialogInterface, LinearLayout, ShadowAlertDialog and ShadowLooper imports in this file.